The application class hard-codes language codes ("hi", "gu", "ta", "pa", "mr", "ml", "te", "bn", "kn") in two separate places: where the phone locale is mapped to an app locale, and where a post's typeface language id is mapped back to a language code. It also initializes the unread-message and unread-post tones with bare byte values 2 and 3. These literals are easy to mistype and can silently drift apart from the locale helper and tone generator that own their meaning. Replace them with shared named values so each code or tone type is defined in one place and stays consistent.

At startup the application class checks the phone locale through a chain of JeeOPlusLocaleHelper predicates such as isLocalePhoneSettingsHindi and isLocalePhoneSettingsTamil. Each branch builds a Locale from a two-letter string literal plus the country "in". Further down, a method turns a post's typeface language id, compared against R.integer.POST_TEXT_TYPEFACE_* values, into one of the same two-letter strings. The Hindi case covers both a start/end range check and a separate default-Hindi id. So the nine codes appear at least twice in this file as raw literals, and the helper that decides which language the phone is set to probably has its own copies somewhere too. The tone getters call JeeOPlusToneGenerator.initialize with (byte) 2 for unread items and (byte) 3 for unread posts. Nothing at the call site says what those numbers mean.

The problem is not a wrong result today. The meaning of these values lives in the wrong place. The language codes belong to the locale helper, and the tone types belong to the tone generator. When a literal is repeated, a typo in one copy, say "pa" versus "pn", compiles cleanly and only shows up as the wrong strings or the wrong font on some devices. A magic byte passed to initialize can likewise be off by one without anyone noticing.

I'll add public constants on the classes that own the concepts. JeeOPlusLocaleHelper gets LOCALE_HINDI, LOCALE_GUJARATI, LOCALE_TAMIL, LOCALE_PUNJABI, LOCALE_MARATHI, LOCALE_MALAYALAM, LOCALE_TELUGU, LOCALE_BENGALI and LOCALE_KANNADA. JeeOPlusToneGenerator gets TONE_TYPE_UNREAD_MESSAGE and TONE_TYPE_UNREAD_POST. I considered putting the constants in this application class instead, but the helper's isLocalePhoneSettings* methods likely compare against the same codes, so keeping them on the helper lets both sides share a single definition. An enum for tone types would be cleaner, but it would change initialize's byte signature and every caller. Byte constants keep the API intact.

The constant values must match the current literals exactly: "hi", "gu", "ta", "pa", "mr", "ml", "te", "bn", "kn" for the languages, and 2 and 3 for the two tone types. Anything else changes behaviour. The country argument "in" stays a literal here. I'm leaving it alone because the request only covers language codes. Lowercase "in" versus "IN" is unaffected because the string doesn't change. The constants should be static final Strings and bytes so the compiler can inline them. The tone constants need to be typed byte, or initialize would need a cast at each call site.

Other files likely need updating too. JeeOPlusLocaleHelper should use its new constants inside its own predicates. Any other class that passes 2 or 3 to JeeOPlusToneGenerator.initialize, or compares against those codes, deserves a look and the same treatment. The branch that matches no language stays as it is.

For tests, I want a check that each phone locale still maps to a Locale with the same language and country "in", and that each POST_TEXT_TYPEFACE_DEFAULT_* id, plus the Hindi start and end bounds, returns the same code as before. A small test should also pin the tone constants to 2 and 3, so a later renumbering can't silently change which tone plays for unread messages versus unread posts.